Texture still implements the old Meta paint interface and depends on TextAlignment and the image's getWidth/getHeight accessors. Those are being replaced by the render theme's paint interface, its Alignment enum and the image's width()/height(). Texture has to compile against them and behave as it did before.

Texture wraps an anti-aliased android Paint and implements Meta. Its setTextAlign takes a TextAlignment and maps it by name onto Paint.Align. Its bitmap setter copies the image's pixels into a new ARGB_8888 bitmap, sizing it with image.getWidth() and image.getHeight(), and tiles that bitmap with a repeating BitmapShader. The render theme now talks to paints through Vertex. Vertex declares setTextAlign(Alignment) and setBitmap(StyleSheet), and StyleSheet offers width() and height(), not getters. So Texture no longer lines up with what it is meant to implement. Keeping Meta beside Vertex would mean two parallel paint interfaces, so I'm switching to Vertex directly.

The alignment still maps through Paint.Align.valueOf(align.name()). This only works while every Alignment constant (LEFT and CENTER are used by LabelStyle and PathTextOverlay) shares its name with a Paint.Align value, so that is worth a quick check. A test should pin down that LEFT and CENTER set the matching Paint.Align. It should also check that a StyleSheet gives a shader bitmap of exactly width() by height(). The rest of the methods need a look to confirm they still match Vertex's signatures.